Across the app, progress bars and other views have their visibility set with raw integers, such as progressBar.setVisibility(4) in the RKYC basic-details fragment. These magic numbers are hard to read and easy to get wrong, and a reader has to remember that 4 means hidden. The same calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In the RKYC basic fragment, each spot that hides the progress bar calls progressBar.setVisibility(4). That includes the Runnable that fills the occupation spinner, a delayed hide after 1000 ms, and the 100 ms handlers that show an alert for a server message or a connection failure, plus the one on the SocketTimeoutException path. 4 is the value of View.INVISIBLE, so replacing the literal with View.INVISIBLE gives the same result while naming the intent. I keep INVISIBLE and do not switch to GONE even though GONE might look tidier for a spinner that is finished. GONE would give up the bar's layout space and could move nearby views, which is a real change in behaviour and not a readability fix. The timing, alert text and toast all stay as they are.

The same clean-up runs through other screens too: 0 becomes View.VISIBLE, 8 becomes View.GONE, a Toast duration of 0 becomes Toast.LENGTH_SHORT, a preferences mode of 0 becomes MODE_PRIVATE, and SDK_INT 24 becomes Build.VERSION_CODES.N. View is probably already imported in this fragment, but I should check so it still compiles. A build and a quick look that the bar still hides after loading or on an error is enough to test it.